SequentialDispatchQueue can hang or misbehave during shutdown. If the worker thread has already quit, a synchronous dispatch posts its operation, the post silently fails, and the caller blocks forever waiting for a result that never comes. Concurrent child submission throws out of the method once the executor pool is shut down. Interrupted waits also clear the thread's interrupt flag without restoring it. Callers need synchronous dispatch to return promptly when the queue can no longer run work, and they need interruption to stay visible to them.

Right now the synchronous dispatch paths wrap the operation in a FutureTask, post a Runnable to worker.handler, and then call get() on the future. The return value of handler.post is ignored. When the worker's looper has quit, post returns false and the Runnable is dropped. Nothing ever completes the FutureTask, so get() blocks the calling thread with no timeout. The same pattern appears in the single-operation path and in the composite-operation path. I'll check the return of post in both places and return at once if it is false. Throwing would be an alternative, but these methods already swallow failures by printing stack traces, so an early return matches their behaviour and avoids an unchecked exception during teardown.

Both paths catch InterruptedException, print it, and carry on. That swallows the interrupt status, so code higher up, such as a thread trying to shut down, never learns it was interrupted. I'll re-set the flag with Thread.currentThread().interrupt() after printing, and leave the printing as it is.

The concurrent submission loop calls executor.submit for each child. After shutdown that throws RejectedExecutionException, which propagates out mid-loop and loses the futures already collected. I'll catch it per operation, print it, and skip that child, so the returned list holds only the submitted ones. Whatever waits on that list probably just iterates it, so a shorter list should be harmless, but I still need to confirm that.

Tests should cover several cases. Dispatching synchronously after the worker quits must return rather than hang, which a test can guard with a timeout. An interrupted caller must come out with its interrupt flag still set. Submitting children after the executor shuts down must not throw.